Quoting an item template from the template list ("引用") should open the add-item screen with the template's name filled in, including when the template has images attached. Nothing checks this today, so a regression in the image case could slip through unnoticed.

The existing item tests drive the add-item screen directly, for example opening "/shop/addItem/" and typing into et_name. None of them start from the template list and quote a template, and none use a template that carries image URLs. That matters because the quote flow probably has to read the template's imageUrlJson as well as its name and price, and a failure there would likely leave the user without the new item screen. I am only adding coverage; the production code still needs a look if the test turns out red.

The test inserts into itemTemplates a row for TENANT named 面部护理, with salePrice 100 and an imageUrlJson array of two URLs. Using more than one image exercises the list case, not just a single entry. It then opens "/shop/shopItem/" with type 1 and waits until the name shows, since the list loads asynchronously. It clicks 引用, takes the next activity, and asserts that et_name holds 面部护理. The assertion checks only the name, which is the clearest sign that the right template reached the new screen.